The reward dialog that plays the SVGA animation and runs the short countdown is hard to read and maintain. Its calls into the SVGA player and into RxJava go through short, unclear names such as `e_2`, `g0`, `z.b3`, `X5` and `y()`. Nobody can tell at a glance what parses the asset, what starts or stops the animation, or how the countdown is built. Rewrite the dialog in terms of the libraries' ordinary, readable API. Behaviour must stay exactly the same: the animation, the 3-to-0 countdown, closing on load failure, and stopping everything on dismiss.

Right now the dialog asks `SVGAParser.i.d().t(svgName, ...)` to load the asset, with a callback of type `SVGAParser.c`. In `b(videoItem)` it wraps the entity in `e_2`, sets it on the `svgaView`, calls `y()` on the view and then `countdownFrom(3)`. In `a()` it dismisses the dialog. The dismiss listener disposes the stored `disposable`, typed as `b`, and calls `m()` on the view. The countdown is a chain of `z.b3(0, 1, SECONDS)`, `X5(seconds + 1L)`, `x3 { seconds - it }` and `Y3(a.c())`, subscribed with a `g0<Long>` that saves the disposable in `onSubscribe`. The code works, but a reader has to guess the meaning of every name from how it is used. That is the whole problem.

I am mapping each call one to one onto the readable library API. The parser becomes `SVGAParser.shareParser().decodeFromAssets` with a `ParseCompletion` that has `onComplete` and `onError`. The drawable becomes `SVGADrawable`, and the view calls become `startAnimation` and `stopAnimation`. The Rx chain becomes `Observable.interval`, `take`, `map` and `observeOn(AndroidSchedulers.mainThread())`, with an `Observer<Long>` and a `Disposable`. I could replace the countdown with something like a `CountDownTimer`, but I keep the Rx structure. The existing comments describe behaviour tied to `onSubscribe` storing the disposable and to the dismiss listener disposing it. A like-for-like rename keeps that contract and keeps the change easy to review.

The edge cases need to survive unchanged. With `seconds = 3`, `take(4)` lets through interval values 0 to 3, which map to 3 down to 0, so both ends still appear. The interval has a zero initial delay, so 3 still shows right away. If loading fails, `onError` dismisses at once and no countdown starts. In that case, or when the dialog closes before `onComplete`, `disposable` is still null, and the safe call in the dismiss listener handles it. The emissions must still be observed on the main thread, because they update a `TextView`.

Other dialogs in the same module get the same treatment. `VideoTaskDialog`, for example, moves to `ViewEvents.throttledClicks(...).subscribe`. I also still need to check that the build dependencies expose these public RxJava and SVGA names. A test should pin down four things: the displayed values go 3, 2, 1, 0 on the main thread; dismissing mid-countdown disposes the subscription and stops the animation; a parse error closes the dialog without starting the countdown; and the animation starts only after the drawable is set.